The view binder for EditAddressActivity still casts each result of finder.castView to EditText or TextView by hand. It also imports those widget classes only to support the casts. Other binders in the same package already assign the result of castView directly. This one should follow the same style so the binders stay uniform and free of redundant casts and imports, while binding exactly the same views and clicks.

Right now bind() looks up nameView, telPhoneView, cityInfoView and addressView with findRequiredView. It then passes each one through finder.castView and wraps the result in an explicit cast. Three fields are cast to EditText and cityInfoView to TextView. Neighbouring binders in this package, BuyBeiKeActivity's for example, already write target.scrollView = finder.castView(...) with no cast. That only compiles if castView is generic and infers its return type from the assignment target. So the explicit casts are noise, and the android.widget.EditText and TextView imports exist only for them. I'll drop the casts and then the two imports, since nothing else in the file uses them. Keeping the casts would add no safety, because castView performs the cast itself and reports the field name on mismatch.

Runtime behaviour should not change. Inference yields the same types as the declared fields, and castView keeps the same id and description arguments. I'll leave the click wiring alone, including the note that back, confirm and the city selector share one onClick that switches on view.getId(). The same cleanup probably applies to CommentListActivity's binder, whose ListView and pull-to-refresh imports become unused, and to the redundant ((View) view) casts in the buy binders. For testing, binding the activity should still populate all four fields with the right widgets, and a mismatched view type should still fail with castView's message naming the field.